The pay-page ad result callbacks in the reader page are misleadingly named. The callback that reports a successful ad result is called as if it reported an error, and the failure callback is called a "report". The comment on the message ids repeats this. Anyone working on the handler can easily misread which path is which. The callback names and the comment should say plainly which is success and which is failure, with no change in behaviour.

The reader page builds two anonymous PayPageAdv.ResultListener instances. returnAdvResultListener tags its messages with arg2 = 1, and advResultListener tags them with arg2 = 2. In each, the first callback, onError, puts only the url into the message. The second, onReport, also puts errorCode into arg1. Going by the message ids, the first callback's message (1246) is the success path and the second's (1247) is the failure path, but the names and the comment call 1246 "error" and 1247 "report". That mismatch is the whole problem. I could fix only the comment, but the wrong names sit on the interface and would keep misleading every implementer. So I'm renaming the two methods to onSuccess and onFailure and correcting the comment to read 1246 success and 1247 failure.

This is a pure rename. Message ids, the arg1/arg2 values and obj stay the same, so the handler needs no edits. The first callback keeps its errorCode parameter even though it doesn't use it, which keeps the interface signature uniform. The rename won't compile alone: the PayPageAdv.ResultListener declaration, the code in PayPageAdv that invokes these callbacks, and any other implementers also need updating, and I still need to search for them. A test should confirm that a successful ad result still produces message 1246 with the correct arg2 tag for each listener, and that a failure produces 1247 with arg1 set to the error code.